In MyIntegral, SetScoreStyle receives the score as a String, but it keeps wrapping it in String.valueOf four times: once in the format call and once for each span boundary. This is noise and makes the method harder to read. Tidy it so the styled score text reads plainly. The displayed text, sizes and colours must stay exactly as they are now.

SetScoreStyle builds a SpannableString from "%s积分" with the score in it. It sets an 18-unit AbsoluteSizeSpan over the digits, and a 12-unit size span plus a ForegroundColorSpan using R.color.default_tvcolor over the trailing "积分". Every span uses String.valueOf(score).length() as a boundary, and the format argument is also String.valueOf(score). Since score is already a String, I can drop the wrapper and use score and score.length() directly. This goes along with similar cleanups elsewhere, such as a redundant setText and unneeded casts.

There is one edge case. String.valueOf of a null String returns "null", while score.length() on null would throw. I'll check the callers to confirm score cannot be null. If it can, they should pass a fallback, because showing "null积分" was never correct anyway. I'm not making any other changes, so the span flags and ranges stay the same. A quick test should set a score like "120" and check that the text is "120积分", that the 18 size span covers 0 to 3, and that the 12 size and colour spans cover 3 to the end.